DarenDetailActivity talks to its libraries through short, unclear names such as `ag`, `h.a_2`, `c_2.a`, `f_2.a`, `g`, `pagerAdapter.b(...)`, `fragment.J()` and `com.d.c.a_2.j`. These names don't match the public APIs of the support library, Volley, MaterialDialogs, Logger, EventBus, ObservableScrollView or NineOldAndroids that the project depends on. That makes the screen very hard to read or change, and it probably won't build against the real libraries. Each call should use the library's real, documented name, and the screen should behave exactly as it does now.

The activity sets up a ViewPager with two tabs (product description and comments) and a SmartTabLayout. It keeps the header image, overlay, title and tab strip in sync with the scroll of the current page. It also offers add-to-cart and comment dialogs, and it sends requests with string listeners. Every one of those library calls goes through an identifier whose meaning can't be read from the name. `f_2.a` appears both with three floats and with a view plus a Runnable. `c_2.a` and `c_2.b` are used for logging. `h.a_2` builds dialogs. `p.b_2<String>` is the request listener type. `RecyclerView.h` is treated as a layout manager. Nothing about these names tells a reader what they do.

The only reliable guide is how each call is used, so I map every identifier by its role. `f_2.a(view, runnable)` becomes `ScrollUtils.addOnGlobalLayoutListener`, and the three-argument float form becomes `ScrollUtils.getFloat`. `g` is `Scrollable`, and its `g_` call is `scrollVerticallyTo`. `j()` is `getSupportFragmentManager()` and `ag` is `FragmentManager`. On the adapter, `b()` is `getCount`, `b(int)` is `getItemAt`, `c` is `getPageTitle` and `e` is `createItem`. The base class is `CacheFragmentStatePagerAdapter`. On fragments, `J()` is `getView()` and `g(bundle)` is `setArguments`. The `com.d.c` helpers map onto NineOldAndroids: `ViewHelper` with `setTranslationY`, `setAlpha`, `setPivotX`, `setPivotY`, `setScaleX` and `setScaleY`, and `ViewPropertyAnimator.animate(...)` with `cancel`, `translationY`, `setDuration` and `start`. Event posts become `EventBus.getDefault().post`.

I prefer this direct one-to-one rename over adding a wrapper layer of my own. A wrapper would keep a second set of names that readers still have to decode. Only the real library names let someone check a call against the library's documentation. I keep every argument, constant and control-flow branch untouched, so the rename is the only thing that changes.

A few spots need care so the behaviour stays the same:
- Logging levels must be preserved. `c_2.a` maps to `Logger.d` and `c_2.b` maps to `Logger.e`. That means the praise request's JSON failure stays at debug level, while add-to-cart and comment-post failures stay at error level.
- For dialogs, I read each builder method by what it sets: `j` is content, `a(true, 0)` is progress, `v` and `D` are the positive and negative texts, `x` and `B` are their colours, `O` is the widget colour, `Y` is the input type, `Z` is the max input length, `i()` is show, and the callbacks `b` and `c` are `onPositive` and `onNegative`.
- The posting dialog passes a String through `b(...)`, so it becomes `content(String)`, not the resource-id overload.
- `LinearLayoutManager.a(pos, -scrollY)` is `scrollToPositionWithOffset`, and the null and instanceof guards stay in place.

The same renaming has to happen in the files this screen touches. DarenCommentFragment and DarenMainFragment override `a(Bundle)` and `a(inflater, …)`, which become `onCreate` and `onCreateView`. They call `n()` and `r()`, which become `getArguments()` and `getActivity()`, and they import `ViewUtils`, which becomes `ViewUtil`. FavoriteActivity uses `a(Toolbar)` and `l()`, which become `setSupportActionBar` and `getSupportActionBar`. Other classes in the project probably need the same treatment before everything builds, and that still needs checking.

The first check is that the project compiles against the declared library versions. After that, I'd run the screen and confirm:
- switching tabs keeps the scroll offset;
- the header, title scale and tab strip track scrolling;
- the forced tab animation still runs for 200 ms;
- add-to-cart shows the progress dialog and then the go-to-cart prompt;
- posting a comment dismisses the progress dialog and refreshes the comment list through the event.